The file writer has two separate copies of the code that writes a trained SOM to a .cod file: one that always writes trainedSom.cod, and one that takes a file name. The copies have already drifted apart. They differ in the header line, in how missing values are marked, and in how attribute names are chosen, so the same SOM can be saved in different formats depending on which one is called. Saving under a custom name should produce exactly the same file as the default save, with only the file name changed.

Right now `som2File_LineByLine(String filePath)` calls `prepareFile(filePath, "trainedSom", "cod", true)` and writes the SOM with its own body. Further down the class, `som2File_LineByLine(String filePath, String name)` does the same job in a separately written body. That body writes a header that ends with `g.similarityMeasure` after the neighbourhood name. It writes "x " for attribute values that are -99.0 and also for NaN. For the attribute-name line it falls back to `caption` when `name` is empty, and it flushes after every neuron row. Both bodies end the same way: they catch the exception, print the stack trace and put the message into `g.status`.

The problem is copy-and-paste drift. Any fix to the format lands in only one of the two methods, so a file saved under a custom name can't be trusted to match a default save. The point of the named overload is only to choose the file name. It should not bring a different header or different missing-value rules.

I plan to keep the original method's body as the single writer, move it into the two-argument overload so `prepareFile` receives `name` in place of the literal "trainedSom", and have the one-argument overload just call it with "trainedSom". The other option would be to keep the named copy and point the default at it. I prefer the body that has been used for the default file all along: every existing caller of the one-argument method keeps its output exactly, and only callers of the named overload are affected. I'll move the Javadoc about line-by-line flushing onto the kept overload. That means I must check that the kept body really flushes after each row; if it doesn't, I'll reword the comment rather than leave it wrong.

The cost is that the named overload may lose behaviour found only in its own copy. That could be the similarity measure in the header, NaN written as missing, or the caption fallback, depending on what the kept body already does. I need to read the kept body for each of these. I also need to find the callers of the two-argument form and whatever reads the files they write, in case something depends on the extra header field. The null file that `prepareFile` returns when the SOM isn't ready should still end up as a status message, because the kept body uses the same catch block.

A test should save one SOM both ways and check that trainedSom.cod and the named .cod file exist with byte-identical contents. It should also cover a SOM that contains missing values, so the missing-value marking is pinned down, and check that an unready SOM sets `g.status` instead of throwing.